The international login screen's binding class calls its view helpers through odd, unclear names: a one-letter rebind method, a `resetState` entry point, two short-named helpers for setting image drawables and text, and a project-local drawable loader. Nobody reading it can tell what these calls do or whether they match the standard data-binding behaviour. The other login and fence bindings have the same problem. The binding should use the standard AndroidX data-binding and AppCompat entry points, and expose `invalidateAll` as callers expect. It should behave exactly as it does now: same dirty-flag logic, same drawables and text.

Today the binding's constructor finishes by calling `resetState()`. That method sets `dirtyFlags` to `0x80L` under the lock and then calls `w()`. The view-model setter ORs in `0x40L`, notifies property id 1, and calls `super.w()`. The comment in `resetState` says `0x80` is in every mask in `executeBindings`, so the first pass binds every view. Inside `executeBindings`, the agreement and password-toggle drawables come from `ResourceDrawables.getDrawable`. Images are applied with `v0.a_2.a` and text with `v0.b_2.b`. What those names stand for is unclear from the names alone. From how they are used, `w()` is probably the request-a-rebind call, `v0.a_2.a` sets an ImageView drawable, and `v0.b_2.b` sets TextView text.

My plan is to map each call to the public API it most likely corresponds to. `w()` becomes `requestRebind()`. `resetState()` becomes `invalidateAll()`, which is the name `ViewDataBinding` uses for "mark everything dirty and rebind". Image setting goes to `ImageViewBindingAdapter.setImageDrawable` and text setting to `TextViewBindingAdapter.setText`. Drawable loading goes to `AppCompatResources.getDrawable`, which also resolves vector drawables on older platforms.

I could instead keep the helpers and give them readable names. That would still leave a parallel, project-specific copy of behaviour the library already provides, and it would not line up with the contract the base binding class expects. Calling the library directly is less code and matches what the sibling bindings (`LoginBinding`, `FenceEditBinding`) are moving to, so all of them read the same way.

The renaming has a few edges I need to watch:
- `invalidateAll` is probably abstract on the base class. If `IntlLoginBindingBase` or `ViewDataBinding` already declares it, the method needs to line up with that declaration. Any remaining callers of `resetState` elsewhere in the project still need a look and an update, or they stop compiling.
- `requestRebind` is protected on `ViewDataBinding`, so calling it from the subclass and via `super` is fine.
- `TextViewBindingAdapter.setText` probably skips the set when the text is unchanged, which should be harmless here.
- Null drawables pass straight through to the view, as before.
- None of the dirty-flag masks change: `0xc2`, `0xc4`, `0xc8`, `0xd0`, `0xe0` and `0xc0`, and the conditional ORs of 256/512 and 16384/32768 all stay as they are.

Alongside this class, the imports swap: `common.ResourceDrawables` goes out, and `AppCompatResources`, `ImageViewBindingAdapter` and `TextViewBindingAdapter` come in. The same mechanical substitution is probably needed in the other login binding and the fence edit binding. `ResourceDrawables` and the short-named helper classes may become unused afterwards. Whether they can be deleted still needs a check across the project.

A test should pin down three things:
- After construction and a pending-bindings flush, every view is bound. The title, switch-mode label, login button text and country code match the view model.
- The agreement icon shows `user_login_select` or `user_login_unselect` according to `agreeSelected`.
- The password toggle shows `login_see` or `login_unsee` in step with the input's visibility state.

Toggling a single observable should update only its own views. Setting a new view model should trigger a full rebind through the renamed path.